When VEditText re-applies system theme colors (the path that reads neutral and primary theme colors from the ROM context), it overwrites text colors that the developer set explicitly. It leaves the default text color un-themed when none was set. It can also crash when the highlight tint is missing. Theming should only fill in colors the user did not set, and a missing highlight tint should be tolerated.

In the theme-color path, the text color branch is guarded by backgroundManager.isTextColorSet(), while the hint branch right after it checks !isHintColorSet(). So text gets recolored only when the user has set a color, which clobbers their choice, and it is skipped when they have not. That is an inverted condition. I negate it to match the hint logic instead of reworking how the manager tracks user-set colors, since the intended semantics are already clear from the neighbouring branch.

Separately, applyTints calls highlightTint.getDefaultColor() unconditionally, so a null highlightTint throws. Some callers probably pass null, but I still need to check that. I add a null check in front of the closeness test so the whole highlight update is skipped. The cursor tint is applied first and is not affected by this. Tests should check three things. An explicit text color must survive a theme-color reapply. An unset text color must pick up the theme color. applyTints with a null highlightTint must not throw and must leave the highlight color unchanged.